In PreviewPaperPresenter, the upload code for images and for a single video names the multipart pieces it builds `file1`. It sits right next to a real `File file`, so `file1` reads like a second file rather than a request part. This makes the upload paths harder to read and easy to misread when changing them. The variables should get clear names, and behavior must stay exactly the same.

In the image-upload loop, each path in imgList becomes a `File file`. It is then wrapped by `UpLoadPart.getInstance().getPart(file, "file"+i, true, null)` into a `MultipartBody.Part`, which is stored as `file1` and added to `parts`. The single-video path does the same with `"file"+0`. It also passes `file1` directly to `jsonData.uploadVideo(...)` together with userID, taskID, resID, "630" and 10000L. The name `file1` suggests a java.io.File, not a request part. Next to `file`, it invites confusion, for example passing the wrong one to uploadVideo. I'll rename it to `part`, which matches its type and the `parts` list it joins.

This is a pure local rename. The form-field names "file"+i and "file"+0 stay as they are, since the server probably depends on them. The uploadVideo arguments and the early return when `parts` is empty are also untouched. Both variables are method-local, so no other code has to change. I need to update every use in both methods, including the uploadVideo call. Existing upload behavior should pass unchanged, and a test that checks the part's form name and the uploadVideo arguments would confirm nothing moved.